The OTP code inputs in the account screens each use a differently named countdown call: stopCountdown, stopCountDown, resetCount, stopSending, onHidden, startSending, and so on. This makes the code hard to follow. I want one consistent countdown vocabulary across every screen, so the send-and-retry behaviour reads and works the same everywhere.

In this activity, both error branches (the send-code result and the later verification result) call binding.etOtpCode.stopCountdown() after hiding the loading state. The comment explains why: stopping on failure lets the user ask for a new code at once. The other screens express the same idea with stopCountDown, resetCount, stopSending or onHidden, and they start the countdown with startCount, startCountDown, startSending or onShown. Those names probably belong to separate OTP view variants, or to aliases on one view. I am settling on a single API of startCountdown, isCounting and resetCountdown. The view's definition, and any remaining variants, still need a look so that the old names can go.

Here the change is only the two error-path calls, which become resetCountdown(). The toast and loading handling stay as they are. A test should check two things. After an error, isCounting() is false, so a second send is accepted right away. On the success path, the countdown keeps running.